The receiving code screen creates its lazy send-by-email dialog and its click-zone action through a helper class whose name, ReceivingCodeLambdas, does not match what the rest of the project calls this group of lambdas. I want the helper and every reference to it to use one consistent name, so readers and later merges find a single, predictable class. The dialog and the leaflet action should behave exactly as they do now.

Today QRCodeAndLeafletActivity builds activityBoundLazy with lazy(ReceivingCodeLambdas(this, 3)). The throttled click zone subscribes ReceivingCodeLambdas(this, 1). That class is both a Function0 and a Consumer. Kind 1 opens the leaflet form page and kind 3 builds the email AlertDialog. Its switch ends with a trailing return null that only unexpected kinds can reach. I'm renaming the class and its constructor to LazyInitializer, and I'm swapping the activity's import and both construction sites rather than adding an alias, so only one name survives.

While I'm in the class, I'll make the dialog branch the default case, with a comment marking it as kind 3, and drop the unreachable return null. The catch is that any kind other than the ones matched earlier now builds the dialog instead of returning null. The screen only passes 1 and 3, so that's fine. I'll also rewrite the class doc comment to describe the two kinds.

The project still needs a search for leftover ReceivingCodeLambdas references. A test should confirm two things. Kind 1's accept still opens the leaflet page. Kind 3 still yields a dialog titled with qrcode_and_leaflet_leaflet_email_title, and it is built only when activityBoundLazy is first read.